RoleAudioProto can't be decoded from the wire yet. Its companion needs decoding logic that reads fields 1–4 (roleId, roleName, roleAvatar and the repeated audioMaterialList) and keeps any unknown fields. That way role-audio payloads parse like the other generated message types.

Right now RoleAudioProto has a constructor and companion but no decode path. Other messages like ResponseUrl, VideoInfo and Toast are getting the same private companion helper, so I'll follow that shape. It goes through u.readMessage(this) with a callback that casts each field value to its type. Scalars start at their proto3 defaults: 0L for roleId and "" for both strings. The audioMaterialList builder stays null until field 4 appears. Each occurrence is appended as a Sequence<AudioMaterialProto>, so elements split across several field-4 entries end up in one list in input order.

At the end I pass the builder to ListWithSize.Builder.fixed, which has to accept null when the field never appears. I also hand unknownFields to the constructor. The unchecked Sequence cast needs @Suppress. A test should cover:
- an empty message, which should give all defaults;
- field 4 repeated, to check merging and order;
- an unknown field number, to check it survives in unknownFields.

The companion's public decode entry point probably still needs to call this helper, and I should check that.